Our Robolectric tests each read on-screen text their own way. Some define private text helpers per class, others repeat the TextView cast inline, and the feed tests loop over list rows by hand. Reading a view's text, and one view's text across a list's rows, should be done the same way across the test suite.

Right now the same one-liner, casting findViewById to TextView and calling getText().toString(), exists as a private or package helper in SignInJobsTest, AccountDrawerTest, ShopTest, SellTest and QuestionScreens, and inline in MainFeedTest and WithdrawTest. MainFeedTest's contents(RecyclerView) and the loop in FeedSearchTest walk getChildCount() children and read one id, but each is hard-wired to a different item id. Backend is already the shared test helper class with static utilities like started(), so the helpers belong there. Suites then pull them in by static import and drop their local copies and TextView imports.

I'll add text(Activity, int), which goes through the window's decor view, and text(View, int) for fragment views and rows. I'll also add rowTexts(RecyclerView, int), which takes the id as a parameter so both the question list and search hits can use it. It only covers rows currently laid out as children, not every adapter item, and it keeps their top-down order. FeedSearchTest sorts the result, so it copies the list into a new ArrayList first. A missing id still fails with a NullPointerException, as before. The existing assertions (titles, rank "1", first rows) should keep passing unchanged.